When a user continues from a blend step ("multi_blend_ability") with an image of their own, the blend that gets filed should keep the step's aspect ratio, not only swap the chosen image in for the template reference. Nothing currently checks this. A blend whose step asks for 16:9 could quietly be filed at some other ratio without any test noticing, so that behaviour needs to be pinned down.

The existing blend test, theBlendContinueStepFilesTheChosenImageInPlaceOfTheTemplates, feeds continueWithTheSecondImage a template whose text2image_params carries only a prompt. It waits for the second image ("u2") to become the first multi-image reference, taps generate, and looks up the newest record in GenerateEndpoints. From that record it checks generate_type 12, that "u2" is present and that "tpl/pencil" is gone. Because the template has no ratio at all, the filed blend could use any ratio and still pass. I give the template an image_ratio of 3, which I believe is the code for 16:9. I then assert that the record's draft_content mentions ImageRatioType_169, and I mention the 16:9 ratio in the test's doc comment.

I match on a substring of draft_content, the same way the other assertions in this class do, rather than parsing the draft JSON. It keeps the test short and consistent with its neighbours. Two things still need a look. First, I should confirm that 3 really maps to ImageRatioType_169 in the code that builds the draft. Second, the default ratio for a blend must not already be 16:9; if it were, this check would pass even when the step's ratio is ignored.